The notify-me pulse animator uses local names that misdescribe their values. The progress value is named as if it were on a 0–100 scale, but it is compared against 1. The sine wave that drives alpha, saturation and scale is called "gaussian." Anyone tuning the blink or scale pulse gets misled. The names should say what the values are, and the animation must look exactly the same.

In the animate step, `SpaceMath.calcProgress(startedAt, duration)` goes into `float100Progress`. Yet the code checks it against 1 to end the animation, and multiplies it by π·6.5 for the phase, so it is clearly a unit fraction, not a percentage. The result of `Math.sin(relRadians)` is stored in `gaussian`, though it is a plain sine oscillating in −1..1. That one value drives the alpha (128 plus |sin|·127), the HSV saturation (0.5 − sin·0.5) and the scale factor (1.4 − 0.4·sin, so 1.0 to 1.8). The comments already describe the alpha and scale ranges correctly; only the names disagree. I'll rename them to `progress` and `wave`. I considered extracting helpers or changing `calcProgress` instead, but that would widen a naming fix into a behavior review for no gain.

Every use inside the method has to move together: the phase computation, the `>= 1` completion check, the alpha and saturation in the color filter, and `factorScale`. Nothing outside the method should see these locals. A few other classes probably carry the same kind of misleading local names and can be cleaned up alongside. There is no behavior change, so a test, if one exists, should pin the output: at progress 1 the scale is 1.0, and the scale stays within 1.0–1.8 and alpha within 128–255 throughout.